Some methods store a value in a local variable only to pass it straight on or return it. In one place a local is assigned and never read at all. This clutters the code without adding anything. Clean up these spots so they read directly, with no change in behaviour.

In TabBranche, two places reset the branch input and set the verify status text. Both first put "Filiale bitte verifizieren!" into a local String named text, and the only use of it is on the next line in textview.setText. The same pattern shows up elsewhere. Branche.requestLatLon stores the geocoding result in lonlat only to return it. CoronaQuestionsView.verify keeps a msg variable that exists just to be appended to complete. Visitprotocoll declares a dir path that it probably never reads. I want each value used directly, or dropped when nothing reads it.

I could pull the German message out into a string resource, since both TabBranche sites repeat it. That would go beyond a behaviour-neutral cleanup, so I leave the literal inline. The text passed to setText must stay exactly the same. verify must still return each message followed by "\r\n", in the same order. Before I drop dir, I still need to check that it really has no readers. Tests should confirm the status text is identical and that verify's output is unchanged.